Releasing invoice items to stock in the goods-receipt window does not work. The handler reads the stock id from the text before the first dash in the ZBOZI cell. The invoice items table fills that cell with the item name alone, so there is no id to parse. The stock update also targets the table by a name spelled differently from the one used elsewhere. Received items should reliably increase the quantity of the correct stock entry.

Right now the table is loaded with "select ID_Polozky, nazev, …" from IS_POLOZKY_FAKTURY, so column 1 holds only the name. The release handler reads model.getValueAt(radek, 1), splits it on "-" and runs Integer.parseInt on tokens[0]. With a plain name that probably throws NumberFormatException, or picks up a wrong id when the name happens to start with digits. The comment already expects the "id-nazev" shape that naplnComboBox produces, so the fix belongs in the data source, not in the parser. I'll build the cell as CONCAT_WS("-", ID_Zasoby, nazev) in the query.

That keeps table rows consistent with combo items. It also avoids adding a hidden column or a second lookup by name. I'll reword the comment to say naplTabulku builds the value. The UPDATE targets "IS_Sklady", while the other code uses IS_SKLADY. On a case-sensitive MySQL setup that fails, so I'll use IS_SKLADY. The Sklad window gets a matching id-name concatenation in its own naplTabulku.

Edge case: a name containing "-" is fine, because only tokens[0] is read. Anything that displays or compares column 1 as a bare name still needs a look. A test should load an invoice, release an item and check that IS_SKLADY.mnozstvi for that ID_Zasoby grows by exactly the item quantity.